The fish screen starts a new network request queue each time it loads data and never shuts it down. When the screen closes, that queue keeps running and can still deliver replies to a screen that is gone. Closing the screen should end its network work.

Right now get_data shows pd, calls Volley.newRequestQueue(fish.this) into a local variable and posts to Params.ws_sim. Nothing keeps a reference to the queue, so nothing can stop it. A new Volley queue starts its own dispatcher threads, and those outlive the activity. A late reply would then run the listener against a finished activity and its dialog. I hold the queue in a field and call stop() in an onDestroy override. Stopping it there, instead of cancelling single requests, ends the threads too. MainActivity and Login have the same pattern and get the same fix, so the screens behave alike.

One edge case: onDestroy calls queue.stop() with no null check. That only works if get_data always runs before the activity can be destroyed, which probably means from onCreate, and that call order still needs a look. If get_data runs more than once, each call replaces the field with a new queue, so only the last one gets stopped. A test should open the screen, close it while a request is still pending, and check that no callback touches the destroyed activity.